Tapping the "自考免考政策解读" news item on the home course page is only tested for opening the article screen. Nobody checks that the right article is shown. The test should confirm that the web view loads the news3.html article from the configured server, so that a wrong or empty page is caught.

Today, after tapping "自考免考政策解读", the test only reads shadowOf(main).getNextStartedActivity() and compares its component with AgreementWebViewAct. The video tile just above it does more: it checks that the extra "VideoUrl" ends with /file/news2.mp4. So the article could open blank or show the wrong page, and the test would still pass. Checking only an intent extra would not prove the activity actually loads anything.

I would rather start the activity with the existing next(main, AgreementWebViewAct.class) helper and look at its WebView, R.id.wv1. Then I can assert that shadowOf(article).getLastLoadedUrl() equals System.getProperty("eduol.server") plus "/file/news3.html". That pins down the full URL, not just a suffix. It also probably depends on the activity calling loadUrl rather than loadDataWithBaseURL, which I still need to check. The test file needs an import for android.webkit.WebView.